When no bank dictionary rows are stored yet, for example before the dictionaries first arrive, the withdraw-cash screen cannot open its bank or region picker. Tapping either does nothing useful or fails. Both pickers should still open, even with nothing in them, so the screen stays usable.

Right now `WithdrawCashActivity.onCreate` loads `bankList` from `DictBank`, and if that is null or empty it returns early. That return comes before either popup is built. Nothing is initialised behind `tv_choose_bank` and `tv_choose_city`, so clicking them on a fresh install probably dereferences a popup that doesn't exist. I'll keep the early return, because the city lists genuinely have nothing to load. Before returning, I'll call `initBankPopup` and `initCityPopup` so both popups exist with empty lists. Moving the whole initialisation past the guard would mean touching code that assumes banks are present. I still need to check that both init methods tolerate empty or null lists. While I'm in the city picker, choosing the synthetic "不限" row at position 0 sets `provcode` but leaves `citycode` at any earlier value. I'll reset it to 0 there.

The test should clear the `DictBank` table, open the wallet, and reach `WithdrawCashActivity` through `withdraw_cash_layout`. It then clicks each picker and dismisses the popup that appears, which pins down that both popups exist. Afterwards it restores the saved banks so other tests aren't affected.